Tapping a red packet message in a chat doesn't work: the view holder's click handler fails to compile against the current Single and dialog APIs, so it can't fetch the packet. Tapping should fetch the packet's prompt and show the opened red packet dialog with the amount.

Right now the click handler in RedPacketViewHolder shows the loading dialog and calls UserRepository.fetchRedPacket with the message's redpacketId. It then chains the observer through a method named `a`. That name is unclear and isn't the standard `subscribe` on a Single, so the BaseSingleObserver is probably never attached. The success path also calls `setRedpacket` on RedPacketDialog, but the dialog's field is `redPacket` and its setter style is camel-cased. The call needs to be `setRedPacket`, next to the `setOpened` the dialog is getting, which hides tv_money for unopened packets. I'll switch to `subscribe` and fix the setter name rather than alias anything on the dialog side.

Some edge cases I'm leaving alone. A null prompt still leaves the loading dialog up. The context cast still assumes a FragmentActivity. I still need to check that RedPacketDialog has a `setRedPacket` returning the dialog so the chain compiles. A Robolectric test should tap a RedPacketMsg row, stub the fetch, and check that the dialog appears opened with the money visible.